When the camera session setup fails after the camera opens, the recorder still marks itself ready and tells the listener that surfaces are ready, so callers go on to record with a broken session and never learn of the failure. Also, calling start() again while a start is in progress is not ignored. Setup failures should be reported as camera errors, and overlapping starts should be ignored.

In onCameraOpened, the catch around createCaptureSession logs the exception and releases sessionSemaphore, then falls through. The code after the catch sets ready to true and fires onSurfacesReady, as the doc comment says: this happens "whether or not createCaptureSession threw". The listener therefore believes it can record when no session will ever be configured. The fix is to leave the method from the catch, after the semaphore release, and call listener.onCameraError with CameraDevice.StateCallback.ERROR_CAMERA_DEVICE, the code the listener probably already handles for device failures. Reusing that path seems better than inventing a new callback. ready then stays false, and a later start() is not blocked by the ready check. The doc comment needs rewording to match.

In start(), starting is set to true and then set back to false a few lines later, before the camera has opened. The guard on starting or ready therefore only works once ready is set. I will drop the early reset so starting stays true during the asynchronous open. I still need to check where starting is cleared, probably on ready, on error and in stop. If it is never cleared on the new error path, the recorder could never start again. A test should force createCaptureSession to throw. It should then check that onCameraError fires, that onSurfacesReady does not, that ready stays false, and that a second start() during startup is ignored.